The barcode scanner text field cannot be used on its own: unless the app first supplies a barcode scanner manager further up the tree, the field fails as soon as it is composed. It should work out of the box with a sensible default scanner. It also has no test. I want one that proves the real path end to end. The user opens the scanner from the field, picks a picture containing a code from the gallery, and the field is filled with the decoded value. This matters because no camera is available in the test environment.

Right now `LocalFioriBarcodeScannerManager` is declared with `compositionLocalOf { error("") }`. `FioriBarcodeScannerTextField` reads `.current` near its top. So any screen that forgets a `CompositionLocalProvider` dies at composition with an empty error message. That is a poor default for a public component. The fix on the component side is to give the local a default factory that hands out a default manager. I also want to drop the comments that describe the throwing behaviour.

I could write the test by providing a fake manager through a provider. That would not exercise the default that an app now gets. It would also never touch the real decoding. I would rather drive the actual flow. The test taps "Scan barcode" to open the scanner dialog. The gallery button is identified by its `GALLERY_BUTTON` test tag rather than by text, so I find it by looking up `SemanticsProperties.TestTag` with `getOrNull`, then invoke its `OnClick` action directly. Robolectric has no camera, so the gallery is the only route that can actually produce a code.

The gallery pick goes through an activity result. With `shadowOf(screen.activity).nextStartedActivityForResult` I can assert that the started intent is `ACTION_GET_CONTENT`. Then I deliver `RESULT_OK` with a file `Uri`. The picture has to contain a code ML Kit can read. I generate a 240 by 240 QR code for "SN-4711" with ZXing's `QRCodeWriter`, copy the bit matrix into an ARGB_8888 bitmap pixel by pixel, and write it as a PNG into the activity's cache directory. ZXing probably needs adding to the test dependencies. Legacy Robolectric graphics do not keep real pixels, so the test needs `@GraphicsMode(NATIVE)`. Otherwise the decoder would see a blank image.

ML Kit normally starts through a manifest content provider. Robolectric only instantiates manifest providers when they are first resolved, so ML Kit would not be initialised before the scan. I call `MlKitContext.initializeIfNeeded` with the application up front, doing what the start-up provider would do. Each asynchronous step needs a `screen.idle()` so the looper drains. That covers the button click and the decoding after the result arrives.

The test should pin down two things. `onValueChange` must be called exactly once, with the decoded value, so I assert the recorded list equals `listOf("SN-4711")`. That catches both a missed scan and duplicate callbacks. The field must also show the value afterwards: I assert "SN-4711" appears among the screen's texts, and print them in the failure message. The composable holds its own `remember`ed state and feeds it back as `value`, the way an app would. The field also carries a "Serial" label, so the test reads like real usage.